The tip-adjust finishing step still calls the transaction UI kit's error and result screens with the old receipt-data parameter names, partly positionally. It no longer matches the kit's renamed signatures. The calls should use the current named parameters so the step compiles and states clearly what it passes.

When the tip-adjust result reports "BATCH_LOCKED", FinishTipAdjustSubStep shows the error screen with receiptDataNetwork and receiptDataICC set to null and passes TransactionErrorCode.BATCH_LOCKED positionally. It then returns the offline BATCH_LOCKED error. On success it calls showTransactionResultScreen with receiptDataNetwork = null, passes originalTransactionType positionally, and names transactionResultCode. Those receipt parameters seem to have become amount and transactionType. The same kind of renaming is going on across other steps and workflows, such as Result.Error taking errorCode and the gratuity and cashback UI calls. So the fix is to move to the new names, not to keep positional calls whose meaning depends on argument order.

I name every argument, including errorCode and transactionType, so that a later reorder cannot silently swap values. Both amount and transactionType stay null on the error screen, and amount stays null on the result screen. Behaviour should not change. A test should check that BATCH_LOCKED still shows the error screen with that code and returns the offline error code. It should also check that success passes originalTransactionType with TRANSACTION_SUCCESS.